The test-mode setters in NeoAgeService build fake age-signal results with hard-coded status numbers (0 through 5), each with a comment naming the status. convertToAgeRange reads the same values from the named status constants. A comment on those constants warns that both places must be updated together, which means the code relies on people remembering to do it. If either side drifts, test mode silently reports a different status than the one intended. The test-mode setters should stay in agreement with the status values the service interprets, with nothing to keep in sync by hand.

Today the class defines private static final ints for the user statuses: USER_STATUS_VERIFIED, USER_STATUS_SUPERVISED, USER_STATUS_SUPERVISED_APPROVAL_PENDING, and probably also DENIED, UNKNOWN and DECLARED further down. convertToAgeRange switches on those constants. The static test-mode setters (setTestModeVerified, setTestModeSupervised-style methods, setTestModeApprovalPending, setTestModeApprovalDenied, setTestModeDeclared, setTestModeUnknown) each call AgeSignalsResult.builder().setUserStatus with a bare literal: 0, 1, 2, 3, 5, 4. A trailing comment names each one. The Javadoc on USER_STATUS_SUPERVISED admits the duplication and asks editors to change both places.

The fix is to pass the existing constants into setUserStatus in every setter. The literals then disappear, the comments become redundant, and the Javadoc should be rewritten to say that the setters pass these values to the fake manager. I could remove the local constants and use status values from the library itself, if AgeSignalsResult or a related class exposes them. That is a larger change, though, and it would alter what convertToAgeRange compares against. For now I'm keeping the constants as the single source. Their values already match the literals (VERIFIED is 0, SUPERVISED is 1, APPROVAL_PENDING is 2), and I still need to check that DENIED is 3, UNKNOWN is 4 and DECLARED is 5 where they are declared. If they match, behaviour is unchanged.

Nothing else has to move. The constants are private but the setters live in the same class, so access is fine. The display strings such as "VERIFIED (18세 이상)" and "UNKNOWN" stay as they are. The age bounds are still passed through unchecked, as the existing comment says, and I'm leaving that alone.

A test should drive each test-mode setter and assert that the resulting age range or status seen through the service matches the intended category. Most importantly, DECLARED and UNKNOWN should not swap, since their numbers are out of order relative to declaration. That test would catch any future drift between what the setters produce and what convertToAgeRange expects.